The document request class is cluttered with code-quality warnings. Several locals are declared with a throwaway value and then immediately reassigned. A stream variable is set to null just before a break. The progress percentage carries a cast that has no effect. Please tidy these spots so the class reads cleanly and passes static analysis without noise. Requests, thumbnail saving and download progress must behave exactly as before. Related view and profile classes are being tidied in the same style.

In the document view request path, strRequest is initialised to an empty string and then overwritten on the very next line by the String.format call. In saveThumNail, the Bitmap bt starts as null and is then assigned from decodeFile(imgBuffer) before its null check. Both are dead stores, so I can merge each declaration with its first real assignment without changing what runs.

In the file read loop, the readFile error branch logs the error, sets m_nLastErrorCode and m_sLastError, sets bt to null and breaks. Dropping that null leaves the path unchanged only if nothing after the break uses the stream. I still need to check the code after the loop: if anything closes bt, returns it, or tests it for null, dropping the assignment would change that path, and I would keep it. The progress expression already casts total to float, so Java promotes filelen to float for the division anyway. The second cast does nothing, and the percentage passed to RcvStream stays the same.

The same kind of cleanup applies elsewhere: a merged declaration in RequestPageEx, GetEmptyImage returning directly, an unused diff in DeleteCacheFiles, and index locals in the profile reader. There is nothing new to test here. The checks worth keeping are that a failed read still reports E_Doc_readFile, and that progress values still run from 0 to 100 as bytes arrive.